The shadow playback screen has several problems. For weekly and monthly shadow lists the toolbar title never appears, even though the text is built. When sound is off, audio still starts: the picture-mode soundtrack plays at full volume and the video's prepare step turns it up again. Video playback sometimes stalls for good between clips until something else wakes it. Building the merged video or picture MP4 can leave file handles open on a read or write error, and a failed picture encode leaves a broken MP4 in the cache. All of these should be fixed.

Today the title branch works out a month/week or month string for type 1 and type 2 and then drops it. Only the colour of mTvTitle and the toolbar background get set afterwards, so the title stays empty. The fix is to call setText inside each branch where the string already exists. Other types keep whatever title they had before.

The audio state is muddled. startPlay treats isAudioPlaying as "has the AudioTrack been started". It calls mAudioTrack.play() only when the flag is false and then sets it to true. But isAudioPlaying is also the natural meaning of "the user wants sound", and the code elsewhere reads it that way. I want it to mean only the user's sound preference. So startPlay will call play() on the track without checking or changing the flag, and the track can start without flipping the preference behind the user's back. In picture mode, when the MediaPlayer is created for shadow_pic and sound is off, its volume starts at zero. The video view's onPrepared only raises mPicMediaPlayer to full volume when isAudioPlaying is true, so preparing a clip no longer unmutes it. I still need to check that the toggle that flips isAudioPlaying sets the volumes itself. Muting or unmuting during playback should still take effect, and play() on an already playing AudioTrack should be harmless. The existing try/catch covers any illegal-state throw.

The stall is a lost wake-up. The playback thread decodes a clip and then waits on downloadedPlayCameraEventQueue, with no check on its state. If isAVRetPlayRecFinish, which probably marks that the current clip has finished, is already set, the notify has already happened and the thread sleeps with nothing left to wake it. The same goes for the wait at the bottom of the loop: the queue may already hold items while playing and finished. I'll guard both waits inside the synchronized block. The inner wait is skipped when the clip has already finished. The outer wait is skipped only when the queue is non-empty, isPlaying is true, and isAVRetPlayRecFinish is set. In every other case the thread still blocks. I considered turning these into while-loops around wait(), but the outer loop already re-checks its conditions after each continue, so a single guarded wait is enough. The code stays close to what it is now.

Resource handling in the two Observables is fragile. The video merge opens a FileOutputStream and then a FileInputStream per clip. A read exception skips every close(), so handles leak and the output file stays open. The picture export to the record path has the same problem. I'll wrap each stream in try/finally so input streams close per clip and the output stream closes last. I'm not changing the copy loops or the order, which still goes from the highest index down to 0, because playback order depends on it.

In the picture MP4 encode, if decodeFile returns null or encodeImage or finish throws, a truncated file is left at cachePicViewPath. Later code could pick it up as a finished preview. I'll catch the exception, delete that file and rethrow it so the subscriber's error path still runs. The name comes from the current time, so deleting it can't hit an older good file.

A test should check that type 1 and 2 lists show the formatted title. With sound off, opening a picture shadow should be silent, and preparing a video clip should not unmute it. Feeding clips whose finish flag is already set should not hang the thread. A forced read failure during merge or export should leave no open handles, and a failed encode should leave no file at cachePicViewPath.